In the system menu tests, closing the connection after each test does not reliably end the session: the app may reconnect on its own, so the next test's login can collide with a live connection. Each test should start from a cleanly disconnected state so login is repeatable.

Today the @After method logOut calls closeAll on DataService.getInstance(0).conn when it is non-null and then sleeps 300 ms. The app probably treats a dropped connection as a failure and auto-reconnects, driven by GlobalUtil.autoConnectFaildTimes counted against GlobalUtil.MAX_AUTO_CONNECT_FAILED_TIMES. So "logging out" only triggers a reconnect, and the next test logs in on top of an existing session. Setting the counter to the maximum before closing tells that logic to give up. I'd rather do that than add a disable flag to production code, since the existing counter already gives the test a lever. I still need to check how the comparison against the max is written so that an equal value really stops it.

The static logIn helper also runs before a test, where there may be a leftover connection from a previous test class or from app startup. So I'll have it call logOut first through a throwaway SystemMenuTest instance, because logOut is an instance method and logIn is static. The null check on conn already covers the case where nothing is connected yet. I'll also update the comment so it says reconnection is suppressed. A test should show that repeated logIn calls with "demo"/"123456" each give back a non-null MainActivity.